Several request-parameter helpers, including `addAttrParam` for room matching, still take `http.RequestBuilder`. Calls elsewhere are moving to Drake Net's `com.drake.net.request.BodyRequest`. These helpers should accept that type so the call sites keep type-checking and the parameters are still sent.

Right now `MatchRoomTask.addAttrParam` takes a `RoomMatchActivity` and an `http.RequestBuilder` and sets `"attr"` to `activity.attr`. The request types in use are moving to `com.drake.net.request.BodyRequest`, which probably exposes the same `param` call. A helper typed on the old builder would no longer match the object it is handed. The dispatcher in `RoomTargetFunction1` also casts its argument for case 5, and for the other builder-based cases, to the builder type before calling these helpers. So that cast and the helper signatures must change together.

I'm doing a straight type swap rather than adding an adapter or overload. The body calls only `param`, so no logic moves. The same swap applies to the other loaders and extension functions that set params on the old builder. I'm also checking every remaining `http.RequestBuilder` reference, since a missed cast would no longer compile against the new helper signatures. A test should confirm that a room-match request still carries `attr` equal to the activity's value.